The tracks list row bound by TracksItemBinding4 fills its four text slots from the view model's generic fields: subtitle, unit, value and title. The view model it is used with exposes the track data under its own names: detailTitle, location, distance and date. The binding should read those fields, so that each row shows its detail title, location, distance and date and keeps updating when they change. Otherwise the row shows nothing useful, or does not match what the view model publishes.

Today executeBindings reads viewModel.subtitle, viewModel.unit, viewModel.value and viewModel.title into the local slots viewModelSubtitle, viewModelUnit, viewModelValue and viewModelTitle. Each read sits behind its own dirty mask: 0x23, 0x25, 0x29 and 0x31. Each then calls updateRegistration for observer slots 1 through 4, except the subtitle branch, whose call sits past the visible lines and probably uses slot 1. The track view model publishes detailTitle, location, distance and date rather than those generic names, so the binding has to point at the real fields.

The smallest sound fix is to change only the field read in each branch. I keep the local variable names, the masks and the observer slot numbers as they are. The slot-to-flag layout (flag 1 through flag 4 at 0x2 through 0x10) stays valid, because only the source field changes, not how many observables there are or their order. Renaming the locals would touch far more code for no change in behaviour, so I leave them. The flag-mapping comment and the "read viewModel.x" comments must say the new names, or they will mislead whoever next works on dirty bits.

Sibling bindings such as TagItemBindingImpl get the same kind of remap, and I still need to confirm that the view model class really declares detailTitle, location, distance and date as observable fields of the types these locals expect. The onChange handlers further down the class are probably keyed by slot, not by name, but they need a look. A test should set a view model, change each of the four fields in turn, and check that the matching view's text updates. It should also check that a null view model leaves the texts cleared.